When the iFlytek synthesizer refuses to start speaking and returns an error code instead of success, asking for a song by voice or text (for example "播放晴天") should still start that song. The failure should not leave the user with silence and no music.

The playback flow probably speaks a spoken reply first and starts the song only from the synthesizer's completion callback. If the start call returns a non-success code, no completion event may ever arrive, so the song would never start. I still need to check where the start code is handled. My fix is to treat a non-success start code as an immediately finished utterance and run the same continuation. That continuation shows the reply and starts playback. A timeout would delay the music and add timing flakiness, so I prefer this. The continuation must also run only once in case a late callback still arrives.

The test controls the failure through the synthesizer's static startCode, set to 20999, then types "播放晴天". It checks that the first row has type 12, probably the song reply, and that qingtian is playing. Because startCode is static, the @After hook resets it to ErrorCode.SUCCESS before finishing the driver, so other tests don't inherit the failure.